The edit-order save flow reports failures through a result type named `ErrorResult3`. The name says nothing about what it represents and reads like one of several numbered variants. Anyone handling the outcome of saving an edited order, such as the order details screen, has to guess that this is the edit-save failure case. We want that failure case to carry a descriptive, domain-specific name so callers can match it clearly alongside `EditSaveSuccess`. The error information it carries and the situations that produce it should not change.

Today `SaveEditOrder` returns `ErrorResult3` wrapping an error in several places: when `buildCalculation` yields null, when the calculation comes back as `ErrorResult`, when no tariff price is found, when the first payment's `priceInfo` is null, when a payment or payment diff fails, and when the final save result isn't ok. `EditOrderWorker.save` uses the same type for a missing pending change, for not being initialized, and for a null job result. `OrderDetailsPresenter` matches on it to show errors and action confirmations. The only problem is the name. The type's behaviour is fine, but `ErrorResult3` hides that it is the failure counterpart of `EditSaveSuccess`.

I'm renaming the type to `EditOrderFailure` rather than adding a new type that wraps or aliases the old one. An alias would leave two names for one concept, and a wrapper would force the presenter to unwrap twice. Every construction keeps the same argument, whether `UnknownApiError`, a `NamedAppError` with the same `ErrorCode`, or a payment error. So the `.error` field the presenter reads, including the `ActionApiError` check, behaves as before. I'm leaving the odd `null -> throw NoWhenBranchMatchedException()` branch and the `ErrorCode.E` local-payment continue exactly as they are, since the rename shouldn't touch control flow.

Other places that refer to the old name also need updating. That probably means the type's declaration, any other `when` branches over save results, and tests. `save` returns `Any`, so a missed `is ErrorResult3` check would probably still compile if the old name survives somewhere and would then quietly stop matching. I'll search the project for every remaining reference. A test should check that an invalid argument, a missing price, and a failed payment each produce `EditOrderFailure` with the expected error, and that the presenter still takes its error branch for it.